The adapters post ServiceOperationEvent with bare integer operation codes (10 to set the play list, 11 to append to the queue, and others), which are hard to read and easy to mistype. The call sites should say which operation they mean, with behaviour unchanged.

In ArtistsAdapter's popup handling, option 1 builds a ServiceOperationEvent with songsByArtist and operation 10, and option 3 does the same with 11. Nothing at the call site says that 10 means "set the music" and 11 means "add to the queue". The same bare numbers appear in the genres, albums, folders, playlist and song adapters, along with 12, 20 and 24. If one adapter drifts from the code the player service expects, nothing catches it. I'll give each code a named constant on ServiceOperationEvent and have the adapters use SET_MUSIC and ADD_MUSIC_TO_QUEUE.

The values have to stay exactly the same, or the service's dispatch breaks. The service side should probably switch to these same constants, but that still needs a look. Only the operation codes change here. Options 2 and 4 keep working as they do now. A test should check that menu option 1 posts an event whose operation equals the old value 10, and option 3 one equal to 11, each carrying songsByArtist.